The request that fetches cross-app promo image URLs builds its POST body from hard-coded key strings like "action", "region" and "app_folder". These keys should come from the project's shared parameter-name definitions, so that all requests to the promo server use the same names.

Right now `requestPromoImages` in `AdAlarmReceiver` fills a `HashMap` with three literal keys, wraps it in a `JSONObject`, and posts it with Volley to the promo URL. The keys are "action", "region" and "app_folder". Other requests in the project probably pull these names from `JSONParams`. Duplicating the strings here means a rename on the server side could be missed in this one place. I'll switch to `JSONParams.ACTION`, `JSONParams.REGION` and `JSONParams.APPNAME` and add the import.

The main risk is that the constant values differ from the literals. I still need to check that `APPNAME` resolves to "app_folder" and not something like "app_name". The same goes for `ACTION` and `REGION`, because the server expects exactly those keys. If `APPNAME` holds a different value, the request would quietly send the wrong field.

The action value "getCrossAppAdsImagesUrls" and the values from `getRegion()` and the package name stay as they are. A test should capture the JSON body and confirm it still has the same three keys and values as before.